When the trade fire-control standards screen is opened with no network, the standards request fails without any sign. The user sees an empty screen and cannot tell that loading failed. The screen should show a "加载失败" message so users know to retry.

In FireControlStandardActivity, the request that loads the trade types has an empty onError callback. When the backend can't be reached, the failure is simply dropped and the tabs never appear. The fix is to show a "加载失败" toast through the project's existing ToastUtils.showToast(activity, ...), which needs a new import. I'm using a toast rather than an error view because it is the smallest change, and it follows how the app probably reports other failures. A retry or empty-state layout would be a bigger UI change.

The test that checks one tab per type already exists. I'll extend it. After the normal load, I stop the backend and open the screen again from the unit tab. Then I run until a new FireControlStandardActivity instance (not the first one) is showing and ShadowToast's latest text is "加载失败", and assert on that text. The backend must be restarted in a finally block so a failing assertion doesn't break later tests.